When the building-marker load is interrupted during its pause between page fetches, the interrupt is only printed and the loop keeps downloading. It should stop the load and report the interruption to the caller. Also, one building image with a malformed map URL currently aborts the whole load. Such an image should be skipped so the remaining images on the page can still supply coordinates.

Right now the pause after each building page is a Thread.sleep(downloadIntervalMs), and its InterruptedException handler only prints the stack trace. The loop then carries on, so cancelling the thread does not stop the load, and the thread's interrupt flag is left cleared. I want the handler to restore the flag with Thread.currentThread().interrupt() and return the exception. This code already returns exceptions as its result, so returning this one fits. It reaches the caller directly instead of being turned into a generic failure. Restoring the flag means anything further up that checks for interruption still sees it.

The second problem is in the coordinate extraction from googleapis image sources. The method catches only IOException, so a missing "center=" or "&maptype", a missing "%2C" part, or text that is not a number throws an index or number error. That error reaches the outer parseFail handler, which ends the whole load. I'll wrap the substring, split and toDouble work in a try that catches RuntimeException, prints it and moves on to the next image. The break stays inside the try, so it runs only after both row values are set. If geo[1] fails after row[1] was written, row[1] may keep a partial value, so that case needs a check. Tests should cover three things: an interrupt during the sleep returns the InterruptedException with the flag set; a malformed src followed by a valid one yields the valid coordinates; and a page where every src is malformed no longer aborts the load.